The team logo test in TeamDetailActivityTest never checks which picker the logo tap opens. If the activity stops targeting the device image gallery, the test still passes. The test should fail when the logo picker is not aimed at device images.

Right now the test clicks `team_logo` on the relaunched activity. It takes the next started-for-result intent from the shadow and feeds it straight back through `receiveResult` with a picked temp PNG. Then it waits for `TeamDAO` to store a logo and asserts that it matches the server detail. That covers the upload path. It says nothing about what the activity actually asked Android to open, so a regression in the pick intent would go unnoticed.

The smallest fix is to hold the intent in a local variable. I assert that its data equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then reuse the same intent for `receiveResult`, so the rest of the flow stays the same. That needs a `MediaStore` import. I am only pinning the data URI, not the action or MIME type. The activity code probably already sets that URI, but I still need to confirm it. If it uses a document picker instead, this assertion would fail and the activity would need adjusting.